The coroutine scope type is still referred to by the unclear short name tl.c0_2 in this license-update coroutine body and in several other classes. It should use the real kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and agrees with the rest of the codebase.

UpdateDrmContinuation imports tl.c0_2 and, in invoke, casts its first argument to that type before it calls create with the continuation (bl.d_2) and then invokeSuspend(Unit.INSTANCE). The name tl.c0_2 says nothing about what the type is. The same cast pattern, along with fields and a ScopeProvider return type, appears in CreateDownloadHandlerContinuation, TimeChangedCoroutine, PlayerUiJavaScriptInterface, PlaybackController, VideoQualityTracker, the ScopeProvider implementation and AppSession.launchCollection. I want every one of these pointing at kotlinx.coroutines.CoroutineScope.

The fix here is only an import swap and the cast type. The control flow stays the same: invoke still builds a new instance through create and runs invokeSuspend on it. The cast has to match the parameter type that create declares, and the scope that ScopeProvider returns, so all of these files have to change together or compilation breaks. One file imports a differently named tl.CoroutineScope, and that import goes as well. A compile of the whole module is the real check. An existing test that calls invoke with a scope should still get the boolean result back.